The faculty doubt list for a live class lets a teacher play a student's voice doubt, but nothing checks that this works. I want coverage for the whole cycle. A voice doubt should show a play control. Tapping it should switch the label to "Pause". When the clip finishes, the label should go back to "Play". A later tap should play the clip again. Teachers often listen to a doubt more than once before answering, so a row stuck on "Pause" or a clip that won't replay would be a real regression. Today that could go unnoticed.

The existing facultyAnswersAStudentsDoubt test logs in as Faculty and opens "Java Streams Live" from LiveClasses. It taps QUESTIONS, follows to BODoubtListActivity, then opens the popup on "What is a terminal operation?" to give an answer. Every doubt it touches is text. The audio path in the doubt list, which is the play control inside layoutDoubtAudio with ivPlay and tvPlay, is never exercised. That is why the play-to-end-and-replay behaviour is not pinned down anywhere.

I'd rather extend this test than write a new one, because it already reaches the doubt list as Faculty. First I seed an extra row in liveDoubts through Store, before navigating. It uses the same liveStreamingId 1, has doubtFormat "Audio" and a doubtTxt holding a relative upload path, and is named "Voice Student" so I can find its row. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, or setting the data source on the player fails. So I register a 3000 ms clip under the upload-access URL from UrlHelper.getUploadAccessUrlWithIcode, joined to the path with a slash. The adapter probably builds the source this way, but I still need to confirm it matches character for character. Otherwise the test breaks for the wrong reason.

The assertions follow the user's view of the row. The play control is visible, and one tap shows "Pause". After app.settle(), the shadow player should have run to completion, and the label must read "Play" again. That catches a row left stuck after completion. A second tap must show "Pause" again, which proves the player can restart from the end and isn't left in a completed state that ignores taps. I tap once more to pause, so no playback is running while the rest of the test continues.

I'm not changing any production code. The new row must not disturb the existing flow: clicking "What is a terminal operation?" and the give-answer menu item should still find their targets. The seeded doubt is Pending and belongs to a different student name, so it should only add a row to the list. I also want to check that the rowWith lookup resolves the voice row uniquely.